The service request data no longer compiles against the model: its service class (free versus premium) is still reached as a member nested inside PatientServiceRequest, which the model no longer provides that way. Requests must still default to premium, free consults must still be marked free, and the value must still go over the wire unchanged.

CreateOrUpdateServiceRequestData holds a serviceClass field typed as PatientServiceRequest.ServiceClass, defaulting to PREMIUM, with a matching getter and setter. The model now exposes this enum as a standalone type named PatientServiceRequest$ServiceClass in com.talmelor.model. The name is unusual, but callers must use it as it is. Java has no type alias, so I can't keep the nested spelling. I only need to retype the field, the getter return and the setter parameter, and keep the PREMIUM default. This class is probably in the model package alongside the enum, so it may need no import, but I'll check that.

The same rename affects other code. FreeConsultFragmentViewModel sets FREE, RecentCaseFragmentViewModel compares against FREE, and RecentInteractionHelper also uses it. RecentCaseFragmentViewModel and RecentInteractionHelper also need Case$CaseStatus, and RecentInteractionHelper also needs RescheduleServiceRequest$RescheduleCode, which were split out the same way. The enum constants keep their names, so the JSON form should stay the same. A test should round-trip a CreateOrUpdateSRDataWithPatientHistory through CustomObjectMapper and assert that FREE comes back. It should also check that the other fields, including the UTC requestTime text, survive.